Across the calculator screens, the drawer's highlight helper is named highlightSelectedCountry, but the drawer lists tool menu entries, not countries. The misleading name confuses anyone reading or maintaining the drawer code. It should be renamed everywhere to say it highlights the selected menu item, with no change in behavior.

In ReamingCostCalculations, onDrawerClosed sets the title to R.string.cost and calls highlightSelectedCountry before supportInvalidateOptionsMenu. The method reads mDrawerList.getCheckedItemPosition(). If the position is above 6, it re-checks the remembered mPosition. Otherwise it stores the current position in mPosition. Nothing in it relates to countries. The name probably came over from code that once listed countries, and it now misleads readers. I am renaming the method to highlightSelectedMenuItem and leaving its body alone, including the threshold of 6 here. The other activities use thresholds of 5 or 6, and I am not unifying them. Pulling the method into RawActivity is tempting, but the differing thresholds make that a behavior change, so it is out of scope.

The same method name sits in all the sibling activities: TappingMachiningCalculation, DrillingCoolant, TappingCostCalculations, ReamingDrillSelection, ISOToleranceCodes, TappingHoleSize, DrillingMachiningCalculations, ReamingMachiningCalculation and DrillingCostCalculations. Each needs its declaration and its drawer callback renamed together. I also update comments that mention the old name, or countries and countryList, so they talk about menu items and the drawer. Before finishing I should grep for any other caller of highlightSelectedCountry. Since it is public, some other class might still use it. No new test is needed beyond the build compiling and closing the drawer keeping the same row checked.